The master-list click handler reaches the main screen through a one-letter fragment lookup, `b(MainFragment.class)`, which tells a reader nothing. The rest of the app is moving to descriptive fragment-navigation names. This call should follow suit so the click path is easy to read, and it should behave the same as before.

Today `MasterItemClickListener` handles a master click this way. It looks up the `MainFragment` through the held fragment's `b(...)`, builds a `StockListFragment`, and switches to it from `MainFragment` with `MasterPickFragment` as the source. The name comes from the current `masterList` entry at `holder.getAdapterPosition()`, the id is passed as a string, and the simple name of `ScreenerMasterService` is passed as a tag. The only problem is the lookup name. Alongside this, `SettingColorFragment` already replaces the same `this.b(MainFragment.class)` call with `findFragment`, and `MainActivity` uses `findFragment(MainFragment.class)` for its top-level lookup. So I make the same swap here.

I keep this to a rename. I don't touch the position handling or the arguments, since reading the position at click time is intended. I should probably grep for other `b(` and `a(` fragment lookups that still need the same treatment. A test should pin down that a click on a row switches `MainFragment` to a `StockListFragment` carrying that row's name and id.